The class that turns Storefront API product results into Page objects is named ReviewMapper. It has nothing to do with reviews, so readers of every product-loading task are misled about what it does. It should carry a name that says it maps storefront products.

BatchProductsTask handles a nodes(ids) answer. It casts the result, pulls the product list and passes it to ReviewMapper.mapAll together with MatkitApplication.instance.appConfig. The Page list that comes back is saved through FilterUtils.saveProducts, and the ids map is handed on to the callback. The mapper's methods (mapAll, mapProducts, mapProduct, convertProduct) all build Page objects from com.shopify.buy3 product types. The name ReviewMapper therefore points readers at review data that is never involved.

I'm renaming the class to StorefrontMapper. The only alternative would be a wrapper class beside the old one, but then two names would exist for the same mapping. The rename touches only the import and the call site here. It has to be applied to every user in the same pass: CollectionProductsTask, ProductsLoadRunnable, ProductsResultTask, CollectionLoader, AddProductsTask, AddProductsCountedTask, ProductsByIdsRunnable, RecommendationsHandler and ProductFetchTask, plus the comment in RecommendationsHandler that names mapProduct. I still need to check any other files that use the class. Behaviour should not change, so the existing tests and a clean build are the check. A test that maps a batch and saves it should give the same Page list as before.